When page JavaScript turns swipe-to-refresh on or off, the layout is changed directly on the WebView bridge thread rather than the UI thread. Touching a view off the UI thread can throw or misbehave. The page should be able to switch swipe refresh from its bridge thread, and the layout should actually update on the UI thread.

Today `SwipeRefreshBridge.enableSwipeRefresh` sets `swipeRefreshLayout.isEnabled` directly. Its own doc comment says it is called from a WebView bridge thread, not the UI thread, so the view is mutated from the wrong thread. The fix is to post the change to the UI thread with `swipeRefreshLayout.post { ... }`, which keeps the bridge method's signature and its JavaScript name unchanged. I would rather post through the view than have the bridge capture an activity or a Handler, because the view is already what the bridge holds. I also update the doc comment to say the change is posted. One consequence is that the flag now flips asynchronously. A caller that reads `isEnabled` right after the bridge call returns will still see the old value until the main looper runs.

The test in `WebViewFragmentTest` should reproduce the real situation. It fetches the registered `SwipeRefreshBridge` from the page's WebView via `getJavascriptInterface` and calls `enableSwipeRefresh(false)` from a separate thread. It captures any throwable and joins the thread, then idles the main looper. Finally it asserts that no error was thrown and that the layout ends up disabled. Idling the looper is the step that lets the posted change run before the assertions.